Playing back a recording from a 360-degree camera (device type 21) shows a garbled picture. That camera delivers I420 frames, but the record player treats every frame as BGRA. Recordings from the 360 camera should play back with correct images, the same way other cameras' recordings do.

Device already has i420ToBitmap, which converts an I420 buffer (a Y plane, then U and V planes at a quarter size each) into an ARGB_8888 Bitmap. It is private and an instance method, and its clamp helper is also an instance method. DevicePlayRecordActivity.callBack_RGB always calls DevicePlayActivity1.createFrameBitmap, which expects BGRA, so I420 data from the 360 camera comes out scrambled. The type argument gives the frame's bit depth, and 12 marks I420.

I am making i420ToBitmap public static and clamp static, and adding a comment. That lets the player branch on type == 12 without needing a Device instance, and it avoids writing a second converter. The conversion uses no device state, so making it static changes nothing else. A test should feed a 360 camera's playback I420 data and check that the resulting bitmap's pixels match, while BGRA frames still go through the old path.